The date-range dialog has two fields, From and To. Choosing a date in either one should show that date in the field and keep the English-calendar date for the request. The listener that handles these picks is tied to a binding type that does not match the dialog's date picker layout. So the picks cannot reach the dialog's from and to text views. I want picking a from or to date to fill in the correct field of that dialog again. The formatted date and the stored English date should behave as they did before.

DateSelectListener2 handles a picked date differently depending on caseIndex. For case 0 and case 1 it does four things. It builds an English date string by joining year, month and day with "-". It writes the display-formatted date into the target AlertDialogHolder. It stores the English string in the other holder. It also sets the display date on a text field of the stored binding: tvFromDate for the from case and tvToDate for the to case. Right now that binding is declared, cast and accepted in the constructor as DateRangeBinding. The dialog these fields belong to is the date_picker layout. Its view binding has tvFromDate and tvToDate and lives in the databinding package. The listener's type does not match that binding, so callers cannot hand the dialog's real binding to it.

I am changing the import, the constructor parameter type and both casts to the date picker binding. One alternative is to widen the parameter to the shared binding base and keep casting. That would move a type mismatch from compile time to a ClassCastException inside the callback, and that is worse. Keeping DateRangeBinding and adapting the dialog to it would put the listener on a layout the dialog does not inflate. The parameter name dateRangeBinding can stay. As the Javadoc says, only caseIndex 0 or 1 should be used with this constructor.

Every place that constructs DateSelectListener2 with this constructor still needs a look, and probably has to pass the date picker binding now. A test should check two things. Picking a date with caseIndex 0 should set tvFromDate to the display-formatted date and set the holder value to the year-month-day string. Picking with caseIndex 1 should do the same for tvToDate.